The VOD list tests never exercise what happens when the home screen's tokens are stale. A user whose stored tokens have expired should still see the movie list load. They should see the full total of 5 and the first page of titles, such as Mountain Run, Harbor Lights and Rooftop Chase, and the stale tokens should be replaced. Without a test pinning this down, a regression in token renewal could leave the online movies screen empty, and nothing would catch it.

The test helper `open(tile)` logs in, launches the home screen, clicks the tile, captures the started intent, and builds `PlayVodActivity` from it. It has no way to change the tokens the screen starts with, so every test runs with whatever tokens the home screen set up. To cover renewal, I need to put a known token list into `AppSingleton` after the intent is captured but before the activity is built. That way the screen's first requests go out with those tokens.

Rather than copy the launch steps, I'll overload `open(tile, tokens)` and have `open(tile)` delegate with null, so existing tests behave as before. When the list is non-null it goes into `setTokenList`. I'll pass a mutable `ArrayList` in case the renewal code edits the list in place. The list "1", "stale-a", "stale-b" probably only triggers renewal if the fake server rejects those values, and that still needs a look.

The test waits for the "vod" load flag, then checks three things: the type header reads "All(Total: 5)", the first page of names includes Mountain Run, Harbor Lights and Rooftop Chase, and "stale-b" is no longer in the token list. The name check matters because renewal could refresh the count but never re-request the first page. The last check confirms the tokens were actually replaced rather than silently reused.